Several screens check for the TV layout by calling Globals.isLayout(2) with a bare number. Readers cannot tell what "2" means, and a typo would go unnoticed. Every TV-layout check should name the layout it tests so the intent is clear and consistent across the app.

In this fragment there are two places that gate TV-only behaviour on Globals.isLayout(2). One decides whether to restore focus to the last focused episode after a rebuild, via pendingEpisodeRestore and lastFocusedEpisodeKey. The other decides whether to move focus to Play once loading ends. The same literal appears in the top nav, the lane card adapter, the about, search and live TV screens, and in a comment in LiveTvFragment. I want a named Globals.TV in its place. It probably has to be introduced in Globals with the value 2 if it is not there already, and that needs a check. Naming the value, rather than adding a separate isTv() helper, keeps the call shape the same and the edit mechanical.

Behaviour must not change. Globals.TV has to equal the old literal exactly, or every focus path silently turns off. A quick test should assert that Globals.isLayout(Globals.TV) holds under the TV layout setting and is false otherwise. I should also grep for any remaining isLayout(2) calls.